The text-search boxes still subscribe through the Java-style `RxTextView.textChangeEvents(view)` static call from rxbinding4. The codebase is Kotlin and is moving to the library's Kotlin extension form. This activity should follow, with identical search behaviour: the initial value is skipped, keystrokes are debounced by 200 ms, and the list reloads on the main thread.

Today the screen builds its search stream with `RxTextView.textChangeEvents(etSearch)`. It then applies `skipInitialValue()`, a 200 ms debounce, `subscribeOn(Schedulers.io())`, and `observeOn` on the main thread, before calling `onLoad(false)`. The rxbinding4 Kotlin artifact exposes the same observable as an extension on the view. Other activities such as SellAgentListActivity, SalesOrderListActivity, BuyListActivity and BuyReturnListActivity are being moved to that form, and the new AdjustHistoryActivity is written in it. Leaving this file on the static call would make it the odd one out, and it might stop compiling if the Java-style entry point goes away. That last point is a guess and still needs checking against the dependency.

The fix is small. I swap the `RxTextView` import for `com.jakewharton.rxbinding4.widget.textChangeEvents` and call `etSearch.textChangeEvents()`. I keep the rest of the chain exactly as it is, including the 200 ms literal and the io `subscribeOn`. I am not switching the debounce to a shared constant, as AdjustHistoryActivity does, because this is a pure API migration. A check should confirm two things: opening the screen triggers no load, and a burst of typing triggers a single reload.